The language-selection sheet's view model is hard to follow and easy to break. Its callback field and several of its flow steps use shared general-purpose holders and lambdas whose behaviour is picked by a small numeric tag, so nothing in the code says what each step does. I want each of these to be a type named for its one job: mapping the detected language to list items, building the result list, keying detected-language changes, reporting searches, and dismissing the sheet. Behaviour must stay the same. Today one wrong tag byte quietly runs some unrelated branch, and review cannot catch that.

Right now `SheetViewModel` keeps its host link in a `DataHolder` field, `callback`. When the user finishes, the code takes `cb.primary`, casts it to a `DialogFragment` and calls `dismiss()`. Several flow steps go through shared, tag-switched classes. `detectedItems` comes from `new ModeFlow(detectedLanguage, (byte)0)`. `resultItems` combines the query, the language items and the detected items through `new TaggedSuspendLambda((byte)2, null, this)`. The detected-language flow is passed to `distinctUntilChangedBy` with `new SwitchFunction((byte)0xF)`, and its `onEach` uses `new InputLambda((byte)0x1B, null, this)`. Each of these classes branches on its tag, so what a step does depends on a magic byte.

That is the real problem. A tag that is off by one still compiles and runs some other branch. Nothing in the types says that tag 2 builds the sheet's result list or that 0xF picks the key for deduplication. I want a small dedicated type at each call site. The callback becomes `SheetCallback`. The item mapping becomes `SearchResultItems`, the combine lambda `SheetResultListLambda`, the dedup key `SearchQueryKey`, and the reporting lambda `LangSearchReportLambda`. I could add named constants for the tags instead, but that keeps the switch classes and their shared state, and the type still would not tell me which branches this view model relies on. Dedicated classes also let each piece hold only the captured state it needs. I'm leaving `PairMapper(shared, (byte)5)` alone for now to keep this step small.

In `languageList`, both branches read `repo.recents.languageCodes(...)`. With the neighbouring types changing, `recents` is probably declared with a broader type now, so I need an explicit `EventHolder` cast there for both the `true` and `false` calls. I still need to check that `recents` really is always an `EventHolder` at runtime, or the cast will throw. The code that assigns `callback` also has to change. It probably lives in the sheet fragment and currently builds a `DataHolder`. Whatever it passes as `primary` must still be the `DialogFragment`.

The edge cases are about keeping behaviour. `detectedItems` must still start as an empty list. `resultItems` must still seed from `buildLanguageList` using the current query, language items and detected items, and must emit the same lists afterwards. The new dedup key has to pick out the same property the 0xF branch did. If it doesn't, reporting will fire either too often or never. A null `callback` must still be skipped before dismissing, and `sourceText` must still be cleared to an empty string first.

Tests should cover four things. Typing a query whose detected language resolves adds exactly one detected item ahead of the matches, as `buildLanguageList` does. Repeated detections with the same key report only once. Clearing the query with no callback set doesn't crash. Finishing with a callback set dismisses the dialog. A test for `languageList` in both directions guards the new cast.